When a message delete fails and the user taps the snackbar action to retry, the wrong row can disappear from the course messages list. The retry should remove the row that holds the message being deleted again, wherever it now sits, so the list stays accurate.

Right now `onActionButtonClicked` clears the tablet selection and then calls `removeItem(fragment.mAdapterPosition)`. This depends on the fragment's stored position still pointing at `messagesModel`. The failed delete puts the message back into the list, and it may not return to the same index. The list can also change between the failure and the tap. Then `mAdapterPosition` is stale, and a different message's row gets removed, or the index may not be valid at all. The listener already holds `messagesModel`, so I look up its current index with `mAdapter.messages.indexOf(messagesModel)`.

`indexOf` uses `equals`. I still need to check that the restored entry is the same instance or compares equal to it. If the message is not found (-1), I skip the removal. The tracking entry and the `deleteMessage` call still run as before. A test should restore the message at a different index than the stored position, then confirm that only that row goes and the others stay.